The boolean "Assign" command exists only as a plain Java class. The bot designer and command SDK cannot discover it, so users cannot pick it, see its inputs, or store its result. It should appear as a proper command with a labelled Source choice (Constant or Variable) and matching inputs for the literal text or the boolean variable. It should return a boolean that must be saved. This matters because the boolean package is unusable until its commands are registered.

Today AssignTo's execute takes source, userDefined and boolVar as bare parameters. Nothing marks the class or method for the SDK, so no command entry, input layout or return type can be produced from it. The body is already fine. It compares source against CONSTANT case-insensitively and otherwise reads boolVar, which must be non-null. So I only need to describe it to the SDK and can leave the logic alone. I'm doing the same pass over the string commands (AssignTo, Compare, ToBoolean, ToLocaleNumber, Split), so the annotations should follow one pattern: @BotCommand and @CommandPkg on the class, @Execute on the method, and @Idx/@Pkg on each parameter. The name is "assignBoolean" so it won't clash with the string package's "assignString".

The natural UI is a RADIO at index 1 whose option values are the existing CONSTANT and VARIABLE fields. Reusing them keeps the stored value and the comparison in execute in step. The constant input is a TEXT field at 1.1.1 and the variable is a BOOLEAN picker at 1.2.1, so only the input for the chosen option shows. I'm putting @NotEmpty on all three. It still needs a look whether the SDK applies that rule to the hidden child input too. If it does, an unused branch could block saving. Return type is DataType.BOOLEAN with return_required set. A test should check that the generated metadata has these indexes and option values, and that execute still works for both sources, including "CONSTANT" in uppercase.